When a search is submitted from the column screen, the reply to the search request can arrive before the search fragment is assigned. The handler then finds searchFragment null and the results are lost. Search results should always be shown reliably.

Right now the search branch sets the keyword param, and the user_id param only when LoginState.isLogin is true, then calls thread.start(). Only after that does it build the bundle, begin a FragmentTransaction and assign searchFragment from SearchFragment.newInstance. Nothing stops the network reply from reaching handleMessage before that assignment. The existing comment already admits this: handleMessage would see searchFragment as null. It is a plain ordering race, and it will mostly show up on fast responses or cached replies.

The simplest fix is to start the thread after newInstance returns, so the fragment exists and its transaction commit is queued before any reply can arrive. I also rewrite the comment to state the new ordering. I'm assuming handleMessage runs on the main thread, like the queued commit. If so, the commit runs before the reply is handled, though I still need to check that. Adding a null check in handleMessage would only drop results silently, so reordering is better. The params are still all set before start. A test should submit a search with an immediate fake reply and confirm the results reach the search fragment.